Screens and the app theme's colour roles refer to border colours by camelCase names such as borderPrimary, but BorderColors only offers the uppercase constants like BORDER_PRIMARY. As a result that code fails to compile. The same border tokens should be reachable under both spellings.

BorderColors today holds eleven tokens as uppercase vals, from BORDER_PRIMARY through BORDER_AI_PRIMARY. Each wraps a WelbeTiaDefaults<Color> with a French key such as "bordure-erreur". The new app colour roles in the theme package read BorderColors.borderPrimary and call resolveColor() on it. Screens probably use the other camelCase names too, and none of those members exist yet. I could rename the constants, but every current caller of the uppercase names would then break. Copying the values into a second set of vals would let the two spellings drift apart.

So I'll add camelCase getter properties that just return the matching constant. That keeps one source of truth per token and leaves the existing uppercase names untouched. I'll cover all eleven tokens, not only borderPrimary, since screens may reach for any of them. SurfaceColors and ContentColors need a look for the same gap, because the theme reads surfacePrimary, contentPrimary and similar names from them. A test should check that each alias returns the same instance as its uppercase constant.